In the group video call screen, a failed login to the call service is silently ignored: the user stays on a dead call screen with the camera running and no explanation. Separately, on the callee side, the views for the other invitees are rebuilt every time someone enters the room. Login failure should tell the user the error and leave the screen, and the invitee views should be set up once.

Right now the onError callback passed to mITRTCVideoCall.login has an empty body, so a login failure does nothing at all. I want to show the code and message through ToastUtil, using the existing trtcvideocall_toast_call_error_msg string, and then call stopCameraAndFinish so the camera is released and the activity closes. The callback probably arrives off the main thread, so both steps go inside runOnUiThread, as the user-enter handler already does. The code and msg parameters are already final, so the Runnable can capture them.

For the callee branch (mCallType == TYPE_BEING_CALLED), the user-enter handler passes mOtherInvitingUserModelList to initPeopleLayout whenever it is non-empty. initPeopleLayout skips users that already have a view, so there are no duplicates, but the list is walked on every entry. Once it has been used, I set it to null. The CollectionUtils.isEmpty guard already handles null, so later entries skip it. The caller branch stays as it is. I also update the comment to say the list is used once. A test should check that a login error shows a toast and finishes the activity, and that the callee builds invitee views only once.